When a query's business model holds a reference to an item from its parent model, the model's item list with parents included shows that item twice: once as the reference and once as the parent's own item. The filter dialog built from it can then list an item such as Region twice. Each item should appear exactly once, as the reference the query uses, so that filter lists match the model's real items. The tests should pin this down.

Today `BusinessModel.getObjects` with INCLUDE_PARENTS first collects the model's own objects, then adds each parent object that is not already in the result. A `DataItemReference` is a different object from the parent `DataItem` it stands for, so the `contains` check lets both through. The cleanest fix is in `getObjects` itself. It should skip a parent object when one of this model's items is a `DataItemReference` whose `getBaseDataItem()` is that very object. I compare by identity, because the reference points at the instance. Fixing it there means every caller sees one entry per item. Deduplicating inside the filter factory would leave other callers with the same problem. The javadoc needs to say that such a parent item is listed once, as the reference.

In the filter factory test, I want the list built by `AdvancedBusinessQueryFilterObjectFactory` to have exactly as many entries as `map.getObjects(0, DataItem.class)`, one per item of the map. The existing lookup of Region is probably already matching on the item behind the reference. The between and negation tests currently use the plain `BaseAdvancedFilterObjectFactory`. I'll switch them to the business-query factory with a `FilterBaseModelData` so they run through the same path as the count assertion. Edge cases to consider are a parent item that no reference points at, which should still appear, and references nested through several parent levels. The recursive call probably handles the latter, though it still needs a look.